The booking test for patient reports starts the report form with a hand-made intent that carries a fixed doctor id. It never goes through a doctor's page. So nothing checks that booking from a doctor's page sends that doctor's real id, or that the page's check-in label changes to "checked in" once the report is posted. The city-picker test also checks only the first choice. Picking a different province and city a second time should replace the earlier value. Both are real user paths that can break without any test noticing.

Right now twoStepBookingPostsTheReport builds UserReportsActivity from a plain Intent with UserReportsActivity.EXTRA_ID set to 7. It fills the two steps and then checks that the posted report has DoctorId 7. That only proves the form echoes back whatever id it is handed. In the app, users reach the form from DoctorDetailsActivity, and that page is opened with a string userNumber such as "D1001". The report, though, needs a numeric DoctorId. The mapping from one to the other is the most likely place for a bug, and the test skips it completely. The test also never looks at what the doctor's page shows after a booking.

I want the test to start where the user starts. It opens DoctorDetailsActivity with userNumber "D1001", taps reportDcTv, and builds the report form from shadowOf(details).getNextStartedActivity() rather than from an intent I write myself. The posted DoctorId should then be the doctor's real id, 101. That number is probably what the fake backend returns for D1001, so I still need to check the fixture to confirm it. I could just assert on the extras of the started intent, but that would still not show that the form sends the id on. Checking the posted report covers both halves.

The check-in label is filled in after the details request comes back, so I can't read it right after setup(). I'll add a small private helper. It opens the doctor page, waits until reportDcTv's text equals getString(label), and returns the activity. Comparing against the string resource keeps the Chinese text out of the test. I call the helper with R.string.check_in before booking. After UserReportSuccessActivity is launched, I call it again with R.string.checked_in on a fresh page, since that is what a user sees on coming back. One risk is shared state: the fake report list grows by one with each booking. If that state outlives a test, another test's report could make the first call already see "checked in". Whether the fake server resets between tests still needs a look.

The city test currently picks 浙江 杭州市 once and stops. I'll carry on in the same test. It taps selectCityRl again, builds the province picker from the next started activity, and waits for the list to load beyond one row. Then it clicks a province and builds SelectDoctorCityActivity from the intent that click started. There it clicks a city and expects patientCityTv to read 广东 深圳市. The province click passes position 3 with id 2, and the city click passes position 1 with id 1. I'm assuming the province list has a header row, so the adapter index is one less than the list position. I need to check those indexes against the fixture data so they really land on 广东 and 深圳市.

Choosing the city probably sends the result back to the report screen through a posted callback, not synchronously. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the label. Without that, the assertion could read the old 杭州 value and fail for the wrong reason. That means importing Looper, DoctorDetailsActivity and SelectDoctorCityActivity.

The tests should pin down three things. The doctor page shows check_in before a booking and checked_in after it. The posted report carries the doctor's numeric id as resolved from the page, not a made-up one. A second city choice overwrites the first, with the province name and city name joined by a space.